The cloud tests in CloudFromStartTest repeat the same setup at the top of nearly every test. Each one starts the app, pays for an order, opens the cloud page of the Videos tab and waits for the active status. Two tests also repeat a longer run: download the first clip from the cloud files, go back, and open the local list. When a step in either run changes, every copy has to be fixed by hand. I want each shared run to live in one place so the tests show only what they actually check. Test behaviour must not change.

Today start(), pay(), videosCloudPage() and the await on cloud_manage_status_opened appear together in almost every test of CloudFromStartTest. The status-and-upload-switch test, the history test, playback, both download tests, the legacy-file test and the delete-range test all repeat them. The labels drift between copies: one test waits for "active status", the rest wait for "status". Only historyListsTheOrders keeps the order id that pay() returns, because it later looks for that id in a history row.

I plan to fold those four steps into a private helper. It returns the order id so the history test can still use it, and the other tests ignore the result. Returning the id matters because otherwise the history test would be the one test that cannot use the helper. I'll standardise the await label on "status". The label only appears in failure messages, so nothing the tests check changes.

The download run is longer. It opens cloud_manage_cloud_files, waits for the "00:10:00" clip, clicks the first cloudsd_download button, waits for cloudsd_status_downloaded, calls navigator.goBack() on the UI thread, waits for the downloaded entry, clicks it, and waits for the media_source_badge_local badge. filesDownloadsAClipAndDeletesTheLocalCopy and aDownloadedClipPlaysFromTheLocalList carry it almost verbatim. The second helper reaches the paid cloud page itself by calling the first helper, and runs through to the open local list.

One ordering detail needs care. The delete test currently checks the downloaded mp4 between the download and the goBack: it gets the path from getDownloadedCloudVideoPath(DEVICE, 1) and asserts the "ftyp" box. With the shared helper, that check runs after the local list is open. Navigating back and opening the list should not touch the file on disk, and the delete step comes later still, so the assertion should still hold. It is worth a quick run to confirm.

The legacy-format test copies a raw clip into place before it starts the app, and that ordering must stay. So that test keeps its copy step first and then calls only the paid-page helper. The helper carries no setup of its own that could overwrite the file.

Related setup elsewhere is also being pulled into shared code. CloudServerJobsTest now calls CloudStandIn.writeData and CloudStandIn.linkFfmpeg instead of generating clips with ffmpeg and symlinking the libraries itself. This file's setup is probably due for the same treatment, but that is separate and still needs a look. Whether this class's own setup, which isn't visible here, already uses those helpers also needs checking.

No new test is needed: every existing test should pass exactly as before, with the same awaits in the same order. The history test still confirms that the helper returns the real order id. The two download tests confirm that the helper leaves the screen on the local list, where the edit and play steps begin.